The binding helpers are called under inconsistent names across screens. The error overlay is bound through several differently named calls for the same merged-result job, and image loading uses a name that does not say how the image is sized. Callers should use consistent, descriptive names so bindings are easier to read and maintain.

In this binding, the 0x38 branch loads the promotion ticket image through ViewBindings.loadImageWhenMeasured. The 0x34 branch feeds the merged resource result to the error overlay through LSErrorReloadOverlay.bindResult. Other bindings reach the overlay under different names such as setStatus, bindResource and setResource. That scatter makes it hard to see that these are one operation. The image name describes when loading happens, not that the image is sized to the view's width, and the screen-width variant is being renamed to match. I am renaming the helpers rather than adding aliases, so the old names do not linger and drift.

Here the change only swaps the call targets. The arguments, including the null third argument to the overlay, stay exactly as they are. The dirty-flag masks and the text setters also stay the same. Every other binding that calls the old names has to move in the same step or it will not compile, so I still need to check the rest of the project. Because the behaviour is meant to be identical, the check is mostly that everything builds. Beyond that, the ticket image still loads and the overlay still reacts to resource state, including a null merged result.